Image loading in the data-binding classes goes through several different ImageLoader classes from different packages, each with its own method names and argument lists. The bindings should all go through one shared entry point, with placeholders and behaviour kept as they are, so image loading is consistent and easy to maintain.

In this movie header binding, the brand logo goes into leadingIcon via imageloader.ImageLoader.loadWithPlaceholder, called with the url, a null third argument and R.drawable.movie_place_holder as the placeholder. The sibling bindings call other helpers that do the same job: image.ImageLoader.loadImage, imageloading.ImageLoader.loadUrl, loader.ImageLoader.load, and more. The scatter probably came from the helpers growing apart over time, not from any real need. Renaming the calls one by one would keep every duplicate alive. I would rather route every binding through a single binding.ImageBindingAdapters class, using one loadImage(view, url, null, placeholder) shape, plus a separate rounded variant for the avatar case.

Here the change is a one-line swap. I keep the same view, the same url and the same null third argument, and still pass the placeholder from d6.j0_2.l(context, R.drawable.movie_place_holder). The old imageloader import goes away. A null url has to keep working, because other bindings pass one when there is no model. I still need to confirm that the old helpers' callers are all gone before I delete them. A test should check that a null or failing url still shows the movie_place_holder drawable in leadingIcon.